The jar-patching test only inspects bytecode statically: it checks which methods the patched loader classes call, that Knot no longer sets the context class loader, and that patching again gives the same result. It never proves that the rewritten classes in the patched jar load and pass the JVM verifier, or that a redirected helper runs. A bad rewrite could pass these checks and only fail at game launch. The test should load the key patched classes from the jar and run one redirect to check its output.

Today PatchJarTest runs ClassPatchRegistry.patchJar on a loader jar and walks the bytecode. It asserts on the call sets of methods such as MappingResolverImpl.unmapClassName and Knot.init, and checks that patching is idempotent. None of that executes the patched classes, so broken stack maps, a bad descriptor or a missing helper would only show up when the class is linked. I want the test to load and initialise the patched classes from the jar, so the JVM verifier checks them for real.

The main issue is class loading. The loader classes may already be on the test classpath, so a plain URLClassLoader that delegates to its parent would likely return the unpatched copies and prove nothing. I'll subclass URLClassLoader and override loadClass. Names under net.fabricmc.loader. go to findClass, which reads them from the patched jar. Everything else goes to the parent, so dependencies still resolve. Holding getClassLoadingLock and checking findLoadedClass first avoids defining a class twice. Then I call Class.forName with initialize true on the patched classes: FabricLoaderImpl, Knot, KnotClassLoaderInterface, FabricLauncherBase, FabricMixinBootstrap, MappingConfiguration, RuntimeModRemapper and MixinIntermediaryDevRemapper.

Loading alone does not show that a redirect behaves correctly, so I'll also call UrlUtil.toJarFileUri through reflection on a path that contains a space, "a b.jar". The expected result is "file://" followed by the absolute path, with the space not percent-encoded. Comparing that exact string pins down how the redirected helper builds the URI.